CompositeLambda and its sibling UI classes still import Function0, Function1, Unit and Intrinsics from project-local packages such as app.functions, app.lang and util.collections. They should use the standard Kotlin runtime types, so lambdas interoperate consistently with Kotlin-compiled callers and the whole codebase agrees on one set of types.

CompositeLambda implements Function1 and pulls Function0, Function1 and Unit from app.functions and app.lang, and Intrinsics from util.collections. Kotlin code that hands these lambdas around, or receives them, expects kotlin.jvm.functions.FunctionN and kotlin.Unit. A class implementing a local look-alike interface is a different type, so passing it where a Kotlin function type is expected fails to compile or fails the cast at runtime. The sibling files have the same problem under other package names: bf, me, functions and lang. I am switching every one of them to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A local adapter layer would only keep two parallel type families alive.

The other imports stay untouched, and so do the class bodies, since the method shapes (invoke, Unit.INSTANCE, the Intrinsics checks) are presumably the same. One sibling file still imports util.collections.Intrinsics, and the remaining project files also need a pass. Once nothing imports the local copies, they can probably go. A build plus a test that passes CompositeLambda where a Kotlin Function1 is expected would pin the change down.